Our component style definitions now hold spacing and padding as plain numbers instead of Compose `Dp` values, so the cost list item no longer builds. The same break affects the other components that read these values. Each component should treat those numbers as density-independent pixels, so the rendered gaps and padding match what they were before. Otherwise spacing would be wrong or inconsistent across screen densities.

Right now `CostListItemContent` passes `style.spacing` straight into `Arrangement.spacedBy` for the outer row, the title column and the price column. It passes `style.spacingBetweenColumns` into `Modifier.padding(start = ...)`. Those APIs expect `Dp`, and the style fields are now, probably, raw numeric values coming from the token layer. Nothing here says what unit a bare number is in, so the calls don't type-check. I could push the conversion back into the style classes so they expose `Dp` again. But the style types are deliberately becoming unit-free, probably so they can be shared or parsed without a Compose dependency. So I'll convert at the point of use with `.dp`. That works on Int, Float and Double alike, so it holds whichever numeric type the style uses. This file needs the `androidx.compose.ui.unit.dp` import.

The behaviour must stay the same as before. The row still uses spaced-by arrangement, so an item without an icon takes no spacing slot and the title sits at the left edge. The start padding still adds to the row spacing, so the gap before the prices stays spacing plus spacingBetweenColumns, now both in dp. The same conversion is needed in the usage card, the stepper, the preset button grid, the price cap bar, the page indicator and the feedback content. A test should pin that combined price gap and the icon-less alignment at a known density.